The coin recharge adapter still holds a `GooglePayHost` and reaches the view model through its `activity` field. The recharge screen now gives its collaborators one shared host for the pay activity. The gear list should use that same host, so the adapter compiles and is wired like the dialog listeners.

Today `PayProductAdapterTaldenor` declares `payHolder` as a `GooglePayHost`. In `convert` it touches `payHolder.activity.viewModel` when the holder is non-null, then binds the coin and voucher text. The pay activity now sets `adapter.payHolder` to a `GooglePayActivityTaldenor.GooglePayRechargeHost`. The detainment and first-top-up listeners already take that same nested host and read `host.outer.viewModel`. The adapter's field type and member access no longer match, so I retype the field and read `outer` instead of `activity`.

I keep the null check. The no-argument constructor leaves `payHolder` unset, so `convert` must still tolerate its absence. The call only does `getClass()` on the view model, and its purpose is unclear. I leave it as it is rather than guess at an intent, so the binding of coin and voucher text stays the same.

I should check other places that still name `GooglePayHost`. A test should pin down that building the adapter with a host and binding an item fills `text_view_coin` and `text_view_vouche`, and that binding without a host still works.